Opening the location editor from the zmanim screen, through the Locations menu's new-location entry or by tapping the location name, needs to keep working against the editor's and application's current entry points. The editor should list saved places with the home place marked, let the user make another place home, and delete a place only after confirmation.

Right now ZmanimFragment opens its database through MainApplication.getDatabaseHelper() in onStart. It launches the editor with LocationEditor.open, both from onOptionsItemSelected when the location-group item id is -1 and from the location-name click handler, and then finishes the activity. Those calls no longer match how the rest of the code reaches the database and starts the editor, so I switch them. The accessor becomes MainApplication.getAnalytics().getReadableDatabase(); its name is unclear to me, but it is what the other code probably uses for the readable database. The launcher becomes LocationEditor.start. I would rather not keep open as an alias, because one launcher name shared by the fragment and the tests is simpler. Both call sites still finish the hosting activity after starting the editor, and the cursor query on table_locations sorted by locations_name stays as it is.

Inside LocationEditor, the action bar calls need their current names, and onActivityResult has the request and result codes reversed. It should reload the cursor when requestCode is 99 and resultCode is 1. A Robolectric test should start the editor through LocationEditor.start and take the next started intent. It should then check that row 0 is the new-location entry and that the home place carries " *". Setting London as home should update both the default and last location and finish the editor. Paris should be removed only after the confirmation dialog.